The ping result entity still depends on an unclear `y0.n.b.Intrinsics` helper package for its argument null check and field comparisons. It also calls a builder helper on `AppUtils` under a name that no longer matches the rest of the ping code. The class should compile and behave the same using only the standard Java library, like the neighbouring ping classes. That way the ping module stops depending on that package.

`PingEntity` uses `Intrinsics.e` in its constructor to reject a null address, labelled "address". `equals` uses `Intrinsics.areEqual` to compare `additional` and `address` null-safely before checking `accessible` and `delay`. `toString` starts its text through `AppUtils.newBuilder`. The sibling classes (`PingTask`, `PingReporter`, `PingResponse`, `PingRunner`, `PingManager`) are moving to `java.util.Objects` and to `kotlin` function types. Keeping `y0.n.b` here would leave this class as the odd dependency. I swap `Intrinsics.e` for `Objects.requireNonNull` with the same "address" label, and `areEqual` for `Objects.equals`. The latter is null-safe on both sides, so the case where both `additional` fields are null still counts as equal.

The builder call moves to `AppUtils.newStringBuilder`. I still need to check that `AppUtils` actually offers that method and that it returns a `StringBuilder` seeded with the given prefix, as the old call did. The mask handling and `hashCode` stay as they are. A test should pin down three things. First, a null address throws `NullPointerException` carrying "address". Second, two entities that differ only by both having a null `additional` are equal. Third, `toString` still begins with "PingEntity(additional=".